After logging in by WeChat, the login screen finishes right away. The IM sign-in that depends on the user signature request then never happens, because the request is cancelled with the screen. The user ends up without IM. IM sign-in should complete even after the login screen is gone.

Right now `getUserSig` in `LoginViewModel` runs through `launchUI`. That is probably tied to the view model's lifetime. A successful login finishes `LoginNewActivity`, its view model is cleared, and the coroutine waiting on the signature request is cancelled. So `TUILogin` never signs in. One option is to delay finishing the screen until the signature arrives, but that makes the user wait on a step they don't see. Another is to move the call into some app-level owner. The smaller fix is to launch on `GlobalScope` with `Dispatchers.Main`, so the request outlives the screen. I'll add a comment saying why it isn't tied to the screen.

The WeChat login test has to reproduce the teardown. It should build the activity with Robolectric so it can pause, stop and destroy it after `isFinishing` turns true. Then it waits until `TUILogin.getLoginUser()` equals the cached user's `member_id`. Before the second login, the test also needs `imLogin("1001", "token-1001")` to stub the IM step.